The data binder mapper no longer builds because it still refers to view fields by names the binding classes no longer seem to have (rootLayout, innerLayout, image). It needs to match the current binding field names so these layouts compile and bind with their view tags cleared as before.

Right now, for each matched layout tag, the mapper builds the binding, sets dirtyFlags to -1L so every bit is dirty, and then clears the tag on each bound view. It does this through the binding's fields: rootLayout, innerLayout, thirdText, secondText and firstText in one case, and image, secondText and firstText in another, where it also casts the FrameLayout at bindings[0]. The binding classes probably now call those views container, badgeContainer and icon. That leaves the old references dangling and the build breaks.

I will rename only the field accesses and keep the order, the dirtyFlags reset and the bindings[0] cast as they are. I could clear the tags through indices in the bindings array, as the FrameLayout case does. But the indices for these views are not fixed here, and going through the fields keeps the code readable. Adding old-name aliases to the binding classes would only duplicate state. Other uses of the old names elsewhere in the mapper, such as constructor arguments, still need a look. A test should inflate each of these layouts and check that the binding comes back with the tags on container, badgeContainer and icon cleared.